The generated enumeration classes such as StatusType carry needless temporary locals. One example is the message pieces built up before an IllegalArgumentException is thrown for an unknown value. Another is a separate seed variable in hashCode. Tidy these so the code reads directly, with identical behaviour, exception messages and hash values.

In StatusType, the lookup of a value in _valueMap handles a miss in two places, fromValue and the instance-side lookup on __value. Each builds a valueStr, then a valmap string holding " valmap=" plus the map, and throws IllegalArgumentException with invalidValueMsg(valueStr) concatenated with valmap. hashCode copies a seed of 17 into hash and uses it only there. None of these names is reused, so each can be folded into one expression. I inline them instead of pulling out a shared helper for the message. A helper would be a larger structural change across many generated-style classes, while inlining keeps each method self-contained.

The same cleanup applies to UrgencyType, Service_TypeType, ImpactType (including the redundant String cast in fromString) and the equals in SelDNCO_ProductTypeType. A test should pin down the exact exception text for an unknown value, including the " valmap=" suffix, and check that hashCode is unchanged for a null and a non-null value.